Our presenters no longer fit the shared presenter base. Java presenters and views can't reach the view, analytics, scheduler provider and disposables the way they expect. Each presenter has to hand-write its own cleanup on destroy. The short subscribe calls the presenters use (pass a Single or Maybe plus a success lambda, or a Single plus success and error lambdas) don't exist on the base. The base presenter should support these call styles and give a sensible default cleanup, so presenters compile and release their subscriptions consistently.

BasePresenter currently exposes analytics, schedulerProvider, view and disposables as ordinary Kotlin properties, so Java code only sees generated accessors. Some Java callers read these as plain fields, and some read the view through getView(). I plan to mark all four with @JvmField so they become real fields. Because the field annotation suppresses the generated getter, I also write an explicit getView() that returns view, so both styles keep working. The base has attachView and detachView but no onDestroy. I add a default that clears disposables. I use clear rather than dispose so the composite stays usable. Presenters with more to release, such as a Bluetooth connection, override it and do their extra work.

For subscriptions, the base already has a Single extension taking success and error callbacks, plus observer-based subscribeSingle and subscribeMaybe. Presenters call these in a source-first, lambda-second form. A member subscribeSingleWithCallbacks(single, success, onError) would have the same JVM signature as the extension, because the receiver becomes the first parameter. So it needs its own @JvmName. The lambda versions of subscribeSingle and subscribeMaybe wrap the success callback in ViewObserver or ViewMaybeObserver rather than going around them. That way errors still go through the base observers' analytics reporting, and a null source is handled however the observer overloads already handle it. onSuccess takes T & Any, so nullable type arguments still deliver non-null data.

Tests should pin down several things. onDestroy should leave disposables empty and reusable. Each lambda overload should invoke success only on success. Errors should still reach analytics. Java subclasses should compile against the field access.